The music player panel can only play, pause and resume a track. Users cannot jump to a point in the song or change how loud the music is in the channel. Add seeking and volume control so the panel's seek bar and volume slider actually affect playback, whichever RTC engine is active.

RtcManager already routes music playback to one of two backends. pauseMusic and resumeMusic check whether engine is a TrtcManager and delegate to it. Otherwise they fall back to the static AgoraManager.engine and return -1 when it is null. The view model is gaining seekTo and setVolume for the panel, so I need two more entry points with the same shape. seekMusic takes a millisecond position and maps to setAudioMixingPosition on Agora. setMusicVolume takes 0–100 and maps to adjustAudioMixingVolume. Keeping the instanceof dispatch, rather than adding these to AudioEngineApi, matches how the other music calls are written here. It also avoids touching the interface's other implementers.

TrtcManager needs matching seekMusic and setMusicVolume methods; I still need to check or add those. The view model narrows a Long position to Int before calling seekMusic. Clamping the volume to 0–100 is left to the caller.

A test should confirm that each call reaches the TRTC path when that engine is active, and returns -1 when neither engine exists.